In the sticker image-selection screen, the code that cuts a crop out of a decoded photo keeps the crop's width and height in variables named nBitmapRight and nBitmapBottom. A comment warns that the names are misleading, but every later use still reads like an edge coordinate. That makes the clamping and the source/destination rectangles hard to check and easy to break in a later edit. The variables should carry names that say what they hold, so the explaining comment is no longer needed. Behaviour must stay exactly the same: same clamping, same skipping of empty crops, same drawn output.

Right now the crop block scales the crop edges by f2, the ratio of the decoded bitmap's width to the image's RWidth. It stores the scaled left and top as nBitmapLeft and nBitmapTop. It stores the scaled spans (right minus left, bottom minus top) in nBitmapRight and nBitmapBottom. Then it clamps left and top to zero and trims the spans so left plus span stays inside the bitmap's width and top plus span stays inside its height. It skips the crop if either span is zero, creates an ARGB_8888 bitmap of span size, and draws the source rectangle into a rectangle from the origin to the span. The arithmetic is correct. The problem is only that two names say "edge" while holding sizes, and a comment is there to apologise for it.

The fix is to rename them to nBitmapWidth and nBitmapHeight everywhere in the block and delete the comment about the names. The other option the code hints at is keeping true right and bottom edges and subtracting at each use. I reject that because every consumer wants a size: createBitmap and the destination Rect want a size directly, and the clamp and source Rect compare left plus size. Storing sizes keeps the arithmetic as it is and only fixes the names. That way the exact bounds logic stays put, including the strict greater-than checks and the equality-to-zero skip.

Nothing about edge cases changes, and I should not touch them during a rename. One thing to keep in mind is that the skip only checks for zero. If the left edge ever sat past the bitmap width, the trimmed span would go negative and createBitmap would still fail. That behaviour is unchanged by this work, and I leave it as it is. The null check on imageBitmap also comes after it has already been used, which is likewise unchanged. The names are local to this block, so no other file needs edits, but I still need to check that no later line in the method uses the old names.

A test is mostly about equivalence. Take a crop fully inside the bitmap, a crop that runs past the right or bottom edge, and a crop whose trimmed span is zero. For these the test should confirm the produced photoBitmap has the same dimensions and pixels as before, and that zero-span crops are still skipped.